The account service's method and parameter names don't say what the methods do. The method that syncs site data is called `checkVersion`. The one that refreshes problem types is `syncPending`. The getter for the remembered login name is `getCurrentUser`. Parameters are named `code`, `userAccount`, `startId` and `timestamp` when they really hold a user name, a password or a cargo type id. This misleads anyone reading the login flow or writing tests against it. The names in the interface, its repository implementation, the login presenter and the tests should match what each call actually does, with no change in behaviour.

Right now the repository's `checkVersion` reads the "SysSite" sync info from the local store to sync site data. The login presenter already wraps it in a private method named `syncSiteData`. `syncPending` calls `remoteApi.syncProblemTypes`, and the presenter wraps it as `updateProblemTypes`. `getCurrentUser` just returns `loginPrefs.getLastInputUserName()`, so it is the last typed name, not a session user. `saveLastUserName(code)` stores a user name, and `saveLastPassword(userAccount)` stores a password. `getPictureTypes`, `getProblemItems` and `getVideoTypes` pass their Long straight to `listAttachments`, `findSpecificErrorsByCargoType` and `findVideoTypesByCargoType`, so that value is a cargo type id. The interface is also inconsistent with itself, using `startId`, `startCode` and `timestamp` for the same thing.

I'll rename the service methods to the names the presenter already uses: `syncSiteData`, `updateProblemTypes`, and `getLastUserName`, which pairs with the existing `getLastPassword`. Parameters become `userName`, `password` and `cargoTypeId` in both the interface and the repository. In the interface I'll also pluralise `cargoType` to `cargoTypes` in `loadProblemTypes`, since it is a list. I'm not adding deprecated aliases. These are internal interfaces, and keeping two names would defeat the point of the cleanup. Bodies stay exactly as they are, apart from the parameter renames.

Every caller has to follow. `LoginPresenterImpl.loadLoginInfo` and its two sync helpers need updating, and `CheckWeightTest` calls `syncPending` directly. Other callers of these methods, or other implementations of the interface such as fakes in tests, probably exist too. I'll search the project for them. Since behaviour doesn't change, no new test is needed. The existing login and check-weight tests compiling and passing under the new names is the check: problem types still sync after login, and the remembered user name and password still load into the view.